If a user leaves the app while the splash countdown is still running, the pending navigation still fires later and opens the next screen, pulling them back into the app. Once the splash screen is stopped and destroyed, nothing should open. This behaviour needs a regression test.

SplashActivity appears to schedule its navigation on the main looper after a delay. The existing test idles the looper and then sees GuideActivity started and the activity finishing. Nothing yet checks the case where the activity goes away before that delay ends. If the delayed task is never cancelled, it probably still fires and starts the next activity after the user has left. Whether the activity itself cancels the callback in onStop or onDestroy still needs a look.

The test should build the activity with an ActivityController rather than Robolectric.setupActivity, because the test needs to drive pause, stop and destroy itself. The test runs setup, idles the main looper for one second so the countdown is partway through, then tears the activity down. It then idles three more seconds, which should be long enough for any leftover callback to run. Finally it asserts that getNextStartedActivity is null on the destroyed activity's shadow.